On the live massage screen, the "Resume" control shows while a massage is still running, even though it only makes sense once the massage is paused. It should stay hidden while the program runs and appear only with the pause overlay. Showing it mid-massage confuses users.

Resume is part of the pause overlay, so it should only show once the chair reports the program as paused. When RealtimeViewActivity opens on a running manual program, massage_resume_iv probably ends up visible anyway. That is likely because its layout default or an initial state update leaves it shown, rather than tying its visibility to the chair's programRunning state. I still need to check where the activity sets the overlay's visibility. The fix belongs in the view state, keyed to whether the program runs. I don't want a one-off hide in onCreate, because that would drift out of sync once pause and resume happen.

For the test, I open the activity with program_type "manual" while session.chair.programRunning is true and assert the resume view is not shown. I check isShown rather than visibility alone, so a hidden parent overlay also counts. The existing test for when the program stops, which finishes back to DashBoardActivity, should keep passing.